In the phrasebook list, the two-line idiom row still takes its source language from the current dictionary's `sourceLanguage`. The rest of the app now keys on the dictionary's `language`: the sound loader names its banks `idiom_<code>_<code>.snd` from `language.code`, the widget now uses the code, and the single-label row uses it too. As a result, the double-label row can look for sound files under a name that doesn't match, so tapping play silently does nothing. The row should use the same source language as the rest of the app for sounds, highlighting and play buttons.

Today `playSound` builds the file name from `AppState.currentDictionary.sourceLanguage.code` and the tapped language's code. It then looks in `SoundLoader.getSoundPath` for that language and returns quietly if the file is missing. `SoundLoader.loadSound` copies banks out of assets under a name built from `currentDictionary.language.code`. If `sourceLanguage` and `language` ever differ, the row looks for a file that was never written, and the tap is a no-op. The same field also feeds the highlight calls for the idiom word, the meaning line and the example note, and the source play button. So locale-sensitive lowercasing and sound lookup in this row could drift from the single-label row, which now uses `language.code`.

The fix is to make `currentDictionary.language` the one source language everywhere in this row. One option is to leave `sourceLanguage` and sync it with `language` elsewhere, but that keeps two fields that can disagree, which is the bug itself. Every use in this class should switch, not just the sound path. That covers `playSound`, the three `setHighlightedText` calls and `setPlayButton` for `ivSrcPlay`. Otherwise highlighting and sound would rely on different languages. Other users of `sourceLanguage` in the project probably need the same treatment, and I still need to check whether the field should remain on the dictionary at all.

A test should pin down the sound lookup. It should place a bank where `SoundLoader` puts it, named from the dictionary's `language` code and the target code. Then it should tap play in a double-label row and check that playback starts, and that with no such file the tap does nothing. Another check could confirm that filter highlighting in this row lowercases with the same locale as the single-label row.